In the thread detail view, tapping a link of the form file:///user/... whose last path segment is not a number crashes the app. Such links should be handled quietly: the tap is consumed and nothing happens, rather than the app crashing.

The WebView client's shouldOverrideUrlLoading handles file:///user/ links. It takes the text after the last slash, passes it to Integer.valueOf, puts the result in a Bundle as "user_id", and calls CommonUtils.gotoFragment with 112. If that segment is empty, not numeric, or too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the click takes the app down. Thread content is probably written by users, so malformed links are realistic.

I'll wrap the parse and the navigation in a try that catches only NumberFormatException, so unrelated failures still show up. The method keeps returning true either way, so the WebView never tries to load the bogus file URL. I could instead check the segment with a regex first, but catching the exception also covers int overflow and is simpler. A test should check three cases: a numeric id still navigates; "file:///user/abc" and "file:///user/" return true without navigating; and none of them throw.